In onActivityResult of InteractionDetailsActivity, one comment line is far longer than the surrounding code and the project's usual line width. It should be rewrapped over several lines so it reads without horizontal scrolling, keeping its wording and the code's behaviour unchanged.

The comment in onActivityResult explains that both the request code and the result code must be InteractionDetailsBuyActivity's REQUEST_CODE_BUY and RESULT_CODE_BUY. It also says the purchase status is then queried again, so the dialog comes back if the video is still not bought. Most of that sits on one very long line that runs past a normal editor width, which makes it awkward to read and review. I am keeping the text exactly as it is and only breaking it into three shorter comment lines.

I am not rewording the comment or touching the if condition, the LogUtils.e(bean.getImage()) call, or showLoadingDialog(), because the aim is readability alone. The condition line itself is also long, but I am leaving it as it is to keep this change limited to the comment. Nothing runs differently, so no test needs to pin anything down. Other files in the project probably deserve a look for similar formatting.